The fields in AdSettings2 have names that don't match what is stored in them. AdsAgent.setNoActivity writes into a field called enableNative. setScreenDirection writes into retryCount, and setNativeBackgroundColor writes into mode. The same pattern runs through the rest of the class. Code that reads these values is therefore misleading. AdManager looks as if it drops whole networks when "native is enabled", but the switch is really the no-activity option. Each setting should be stored under a name that says what it is, so readers and tests can trust what they see. No behaviour or defaults should change.

At class load, the static initializer in AdManager builds the interstitial, banner, native and video maps. It reads AdSettings2.enableNative once, at that point. When that flag is true, several interstitial entries are never registered: fineadboost, adnative, fbnative, annative, applovin with alnative, adcolony, avonative, and duapps with dunative. The adcolony banner, native and video entries are skipped the same way. The cache path later treats fineadboost as a last resort. It counts only if that entry was registered, so it also depends on this flag. The comments in the initializer and in the cache path describe the gate as enableNative.

The value behind that flag is whatever the app passes to AdsAgent.setNoActivity. The field name describes something unrelated, and the same problem covers most of the settings holder. setFacebookTestId stores into appKey, setAdmobTestId into channel, setUnityZoneId into rewardedVideoType, and setHomeShowInterstitial into enableReward. setVersionCheckEnable stores into enableCache, and so on. None of this is a logic error today, because every reader and writer agrees on the wrong name. The trouble is that the names invite wrong edits. Someone changing "native" behaviour could easily touch the no-activity gate without realising it.

I will rename each field in AdSettings2 after the setter that owns it. That gives noActivity, versionCheckEnabled, homeShowInterstitial, transparentNavBar, fullScreenCtrl, facebookTestId, admobTestId, unityZoneId, unityInterstitialZoneId, mobvistaRewardId, umengAnalyticsType, facebookAnalytics, screenDirection and nativeBackgroundColor. Then I will update every reader. I could add well-named aliases and leave the old fields alone, but that leaves two public statics for one setting, and they can drift apart. I could also just add comments, but every read site would still look wrong. A straight rename keeps one source of truth, and the compiler will point out every use I miss.

The types and defaults must carry over exactly. noActivity, transparentNavBar and fullScreenCtrl stay false. homeShowInterstitial and versionCheckEnabled stay true. umengAnalyticsType stays 1, and screenDirection and nativeBackgroundColor stay 0. The Unity zone defaults keep their current strings, including the odd "intterstitial" spelling, because changing that value would change behaviour. The read-once timing in AdManager does not change either. setNoActivity still has to run before AdManager loads to have any effect, and I'll keep the comment saying so. Fields I am not renaming, such as initialized, extras, adSource, enableBanner and enableLog, stay as they are.

Beyond AdManager, several other places need updating. AdsAgent has every setter, plus the version-check gate in initAdNetworks and the Home-key condition in onResume. NativeManager chooses the content view over the decor view based on what is now transparentNavBar. FacebookInterstitial uses the test device id, and the tests reference rewardedVideoType and the whole settings list. Other network classes probably read the test ids, zone ids or analytics type too, so I will grep the project for each old name. I also need to check for any string or reflective references that the compiler would not catch.

The assertion in AdsJobsTest that reads back eleven of the settings, plus SdkConfig.queueSize, after calling the SDK setters is the right thing to pin this down. The expected values should stay identical while the field list switches to the new names. That shows each of those setters lands in the field named after it. The Unity skip test should still deliver a close event when the finish callback uses unityZoneId. I also want the interstitial map contents pinned both with and without the no-activity option set, so the gate keeps its current set of networks.